The toggle handlers in VirtualNumberDetailFragment are hard to read. Every time they pass a virtual number's id, a virtual number, or the account username on as a string, they build it with a throwaway StringBuilder. There are numbered variables for each branch, and the pattern repeats across three near-identical blocks. This noise hides the actual decisions about which default number to save and how the switch should end up. I want these conversions expressed plainly. Nothing about what gets saved, what gets passed to the subscription loader, or the resulting switch states should change.

Each of the three toggle handlers does the same small dance several times. When the user is unsubscribing and at least one virtual number exists, it creates a SubscriptionNumberLoader. It builds a string from virtualNumbers.get(0).id via a fresh StringBuilder and calls loadSubscription with that string and the first number. Otherwise it picks a new default number and saves it through saveDefaultNumber, again going through a StringBuilder holding either accountHelper.getUsername() or virtualNumbers.get(0).number. The builders are named stringBuilder through stringBuilder4 and exist only to call toString() once. That is pure boilerplate, and it makes the branches look more involved than they are.

The conversions behave the same as simpler forms. Appending a value to an empty StringBuilder and calling toString() gives the same text as String.valueOf on that value. It also matches string concatenation with an empty literal. That holds for primitives, and for objects including null, which both render as "null". So for the id I can use String.valueOf(virtualNumbers.get(0).id). For the username and the number I can write "" + value. I am not sure enough that getUsername() and number are non-null Strings to pass them straight through. If either were null, passing it directly would hand saveDefaultNumber a null instead of the text the current code produces. The concatenation keeps the argument exactly as it is today. Whether that null case deserves different handling is a separate question and not part of this cleanup.

The code suggests one larger alternative: fold the three handlers into one shared method. I am not doing that here. The first two blocks match each other. The third one differs. In the unsubscribe path it calls loadSubscription before unchecking the switch, instead of checking it first and assigning the loader's toggle field. Its middle branch also tests whether the default differs from the first virtual number, rather than whether it equals the username. Merging them would mean parameterising those differences, and that is a behavioural refactor with its own risk. Keeping each block's structure intact and only tightening the conversions keeps this change easy to verify by reading.

I need to be careful to leave everything around the conversions untouched. That means the ordering of the toggle assignment, the setChecked calls relative to loadSubscription, the assignments to defaultNumber, and the comment in the third block about falling back to the username. The size checks stay as they are. So does the empty-or-blank test on defaultNumber via trim().length() <= 0, and each equals comparison. No other file needs to change. saveDefaultNumber and loadSubscription still receive String arguments.

For edge cases, the relevant one is a null value. It converts to the same text before and after, as argued above. An id that is a primitive also renders identically under String.valueOf. If the id's declared type turns out to be something unusual, I should check which String.valueOf overload gets picked, since an array overload would behave differently. That is worth a quick look at the field's type.

A test should pin down the observable outcomes for each branch of each handler. With an empty stored default, the username gets saved and the switch ends unchecked. In the first two handlers, with the username as default, the first virtual number gets saved and the switch ends checked. In the third handler, with a default different from the first number, the same happens. Otherwise the username gets saved and the switch ends unchecked. For the unsubscribe path, the test should assert that loadSubscription receives the id's string form and the first number.